The preview lambda for the recipe collection ad banner no longer compiles. The CollectionBanner model now uses different parameter names and requires a position argument. The preview needs to build against the current model again so designers and developers can keep rendering the banner.

The preview lambda builds a CollectionBanner with named arguments id, title, image, placement, format, source and segments. The model seems to have moved to collectionId and contentSource and to have gained a position parameter. I infer the position parameter has no default, because the sibling RecipeBanner preview also now passes an explicit null in its position slot. So the named arguments id and source no longer resolve, and the call lacks a value for position. The fix is to rename the two arguments and pass position = null. I won't add a default on the model just to make the preview compile.

Null seems to be an allowed value for position, since the recipe preview passes it too. The title repeated eight times and the empty segments list stay as they are. The parameters of the card the composable wraps were also renamed, but the preview still calls the composable with modifier and onClickListener, and those names appear unchanged. The real check here is that the preview compiles and renders. Visual tests do not seem needed.